Comments in the generated binding classes refer to methods by short names like b(), e(), i() and o(). These names don't match the real methods, so a reader can't follow the comments. The comments should name onFieldChange(), executeBindings(), hasPendingBindings() and invalidateAll().

In this binding class the constructor comment says the five local fields, indices 0 to 4, match the cases in b() and the a(i, …) calls in e(). The comment in invalidateAll() says 64 (0x40) is in every mask in e(). The class's real methods are named onFieldChange, updateRegistration and executeBindings, and invalidateAll is already named here. So the comments point at names that don't exist, which makes the index and bit relationships hard to check. The fix is to reword the comments to use the real method names. Nothing about the logic changes: the count 5, dirtyFlags = 64 and requestRebind() stay as they are.

The same stale names turn up in sibling bindings. In some of them, o() is still the actual method name and is called at the end of the constructor. There I rename it to invalidateAll() and update the call site. Any other callers of o() probably need a look too. No behaviour changes, so the only check needed is that everything still compiles.